The feed-tip dialog fragment works, but its code is hard to read and review. Window sizes, span flags and the animation repeat count are raw numbers. Several methods have single-letter parameter names such as z, i, j and str. There are redundant casts on view lookups, and some string locals are built and then never used. The loading dialog has the same raw size numbers. I want this code to read clearly, with meaningful names and values whose intent is obvious. Runtime behaviour must stay exactly the same, so later fixes in these dialogs are easier to make and check.

At the moment, `FeedTipDialogFragment` sets the dialog window's width to -1 and its height to -2. It passes 17 as the flags argument to `setSpan` when it enlarges the trailing count digits, and it calls `setRepeatCount(-1)` on the star rotation. Each of these is a framework constant written as a bare number. A reader has to know that -1 and -2 mean match-parent and wrap-content, that 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and that -1 as a repeat count means `Animation.INFINITE`. An existing comment explains that the window is full width with wrap-content height, and another explains the -1 repeat count. The rotation comment is there only because the number does not explain itself.

My plan is to replace each literal with the constant that has the same value: `WindowManager.LayoutParams.MATCH_PARENT`, `WindowManager.LayoutParams.WRAP_CONTENT`, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and `Animation.INFINITE`. These are compile-time constants with those exact values, so the compiled behaviour does not change. I'll rewrite the rotation comment so it no longer explains "-1" and just says the spin repeats forever until `onDestroy` cancels it. `Spanned` needs a new import. `Animation` is probably already imported because the animation fields use it, but I'll confirm that when I compile. `LoadingDialogFragment` also sets both window dimensions to -1, so I'll change it to `MATCH_PARENT` for both, to keep the two dialogs consistent.

Next, the casts. `bindViews` casts every `findViewById` result to `TextView` or `ImageView`. With the generic `findViewById` those casts are redundant, so I'll drop them. This relies on the project's compile SDK or support library providing the generic signature. That is probably the case, but a build will confirm it.

There are also dead locals. `startTimer` builds "isStartTimer--->" plus the flag, `onResume` builds "isFinish--->" plus the flag, and `showWithCount` builds a `countLog` string. None of them is ever used. String concatenation of a boolean or int field has no side effects, so I can delete all three safely. I'll leave every `logState` call where it is. They are real calls and their ordering relative to the surrounding statements should not move.

Parameter names come last. `setLastGuide(boolean z)` becomes `isLastGuide`. `showWithCount(FragmentManager, String str, int i)` becomes `tag` and `feedCount`. The static helpers `setFinish` and `setCountDownMillis` get `isFinish` and `millis`. Where a new parameter name matches a field name, every assignment already goes through `this.` or through the fragment argument, so nothing is accidentally shadowed. In `showWithCount`, the order has to stay exactly as it is: `super.show`, then assign `feedCount`, then `showFeedCount`. The existing comment notes that `showFeedCount` reads the field, so I'll renumber nothing and reorder nothing there. Java parameter names are not part of the binary interface, so callers do not need to change.

Since the behaviour is meant to be identical, a test should pin down the values that were literals before. The feed-tip window should come out as match-parent width and wrap-content height. The loading dialog should be match-parent in both dimensions. The count span should carry inclusive-exclusive flags over the trailing digits of the formatted string. The rotation should repeat infinitely with a 2000 ms linear duration. A further check should confirm that after `showWithCount(manager, tag, n)` the count text shows n enlarged. That guards the ordering between assigning `feedCount` and calling `showFeedCount`.